The JCE encode/decode helper in com.tencent.wns.util is called JceUtil2. The name says nothing about what the class does, and it reads like a leftover second copy. Give it a name that describes its purpose: encoding and decoding JCE structs. Every caller, tests included, must keep working the same way.

Today JceUtil2 is a final class with a private constructor. Its static encode turns a JceStruct into bytes, and its static decode builds a new struct of a given class from bytes. It has many callers. In this file, LogUploader serializes the reportLog struct with JceUtil2.encode, wraps the bytes in a ProtocolRequest, and posts them through postWithProxyFallback. The only problem is the name. I am choosing a pure rename to JceCodec rather than adding a second class alongside the old one. A duplicate would recreate exactly the confusion I am trying to remove.

The signatures and bodies of encode and decode stay exactly the same, so behaviour does not change. Every import and every call site has to move to the new name. That covers LogUploader, GetTokenRequest, BusinessPushHandler, LogUploadHandler and WnsMainAccountCallsTest. Other files probably still reference the old name too, so I need to grep the whole project. The existing push round-trip test, which encodes with the codec and sends the packet, should keep passing unchanged. That shows encoding still matches decoding.